The SPKAC class has grown a wider public surface than it needs. Besides parsing from a stream, it takes raw DER bytes and a base64 string (stripping an "SPKAC=" prefix and white space), keeps the challenge, and offers a getter and a printable form for it. We want it reduced to its core job: read an SPKAC from its DER encoding on a stream, verify the signature, and expose the public key. That means less API to document, test and keep stable. Parsing must stay as strict as it is now.

Right now SPKAC has three constructors. The byte-array one wraps the input in an UnsyncByteArrayInputStream. The string one runs a private decodeBase64, which trims the input, drops a leading "SPKAC=", removes white space, calls Utils.fromBase64, and throws InvalidInputException on null or bad input. During input() the challenge is read with new ASN1String(pkac).getValue() and stored in a field. getChallenge and toString are the only readers of that field. After the trim, the InputStream constructor is the only entry point and getPublicKey is the only accessor.

I can't just skip the challenge. The PublicKeyAndChallenge sequence is closed with pkac.terminate(), which probably checks that nothing is left over. So I still construct an ASN1String from pkac and throw away the result. That keeps both checks: the element must parse as a string, and the sequence must end after it. A comment will say it is the challenge, so nobody later deletes the line as dead code. I considered keeping the field and only dropping the getter. That leaves a write-only field, so the field goes too.

With decodeBase64 and the byte-array constructor gone, the imports of InvalidInputException and UnsyncByteArrayInputStream become unused and can go. Utils is still needed for Utils.toStream in input(). Any caller that passes a base64 string or byte array, or calls getChallenge or relies on toString, will stop compiling or change behaviour. That includes probably the CA-side code and the tests that build SPKACs. Those callers need a look; they will have to decode and wrap the data in a stream themselves. Trimming the other classes and test fixtures in the same pass keeps the codebase consistent.

Tests should check that a valid SPKAC read from a stream gives back the expected public key. A tampered signature should still cause an IOException. A PublicKeyAndChallenge whose challenge is not a string, or which has trailing content after the challenge, should still be rejected. That last pair guards the discarded-but-parsed challenge read against being removed later.